GiftCardHistoryLoader, and several sibling callbacks for gift card orders, the cart and cart options, are written against opaque helper names: an unclear callback interface whose only method is `f`, job and launcher types with names like `h1_2` and `x_2.u`, a null-check helper and a shared unit value. This makes the cancel-then-relaunch logic hard to read, review and call from Kotlin. Each callback should be expressed in terms of the standard Kotlin function and coroutine library types, and its behaviour must stay exactly the same: cancel the previous job, launch the new work in the view model's scope, and return unit.

GiftCardHistoryLoader holds a `variant` and a GiftCardHistoryViewModel and implements a one-method callback interface through `f(Object)`. For variant 0 it casts the input to LoadParameter and null-checks it. It then cancels the view model's `loadJob` with `d(null)` if that job exists, and stores a new job launched in the view model's scope that runs an ActionCoroutine. Any other variant does the same with FilterParameter, `filterJob` and CoroutineTask2. Both paths return one shared unit value. The comments already say what each piece means: the previous job is cancelled so stale results cannot land, and launching in the view model's scope ties the work to the view model's lifetime. The names `h1_2`, `x_2.u`, `t0_2.h`, `oj.k_2.c` and `zi.y_2.a` say none of this, so readers have to trust the comments.

The interface is used as a single-argument function, so I am implementing `kotlin.jvm.functions.Function1` and renaming `f` to `invoke`. The job fields become `kotlinx.coroutines.Job`, and the previous job is cancelled with `cancel(null)`. The null check becomes `Intrinsics.checkNotNull`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. In the current call, the two context and start arguments are null and a trailing `3` follows; that `3` probably marks both as defaulted. I could look for a defaults overload to keep that shape, but passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly states the same defaults and is clearer to read. The return becomes `Unit.INSTANCE`. I am not touching the casts, the order of the null check and the cancel, or the coroutine constructors and their trailing integer arguments.

The same pattern appears in GiftCardOrderCallback, ViewModelCallback and OptionStateUpdater, and probably in other classes too. Those have to move together, because the fields they assign (`paymentJob`, `checkJob`, `refreshJob`, `filterJob`, `job`) must change type in their view models at the same time. Each converted call site needs checking, since a leftover `d(null)` on a field now typed `Job` will not compile. The `LifecycleOwnerKt` import is not needed here, because the scope comes through the fully qualified `ViewModelKt`. Anything that calls these callbacks through `f` also has to switch to `invoke`.

A test should cover both variants. For variant 0, a first LoadParameter sets `loadJob`. A second one cancels that job and replaces it with a new active one. For the default variant, the same holds for FilterParameter and `filterJob`. A null input should throw before any job is cancelled. Every call should return `Unit.INSTANCE`. Clearing the view model should cancel the running job, which confirms the launch really uses the view model's scope.